RateLinkSpan's click handler copies the activity into a throwaway Context local in both the try and the catch blocks, and it names the exception "anfe". This is noise that makes a small method harder to read. Tidy it so the behaviour stays exactly the same.

Right now onClick assigns the activity field to a local Context named context twice, once in the try block and once in the catch. It then uses that local to build the market Uri from getPackageName, to start the ACTION_VIEW intent, and to show the "Unable to find play store" toast. The alias adds nothing, because the activity can be used directly as a Context. I could keep one local declared before the try so both blocks share it, but that is still an extra name for the same object. Calling activity directly in all three places is simpler, and once nothing else in the file uses Context, its import can go.

While I'm in the method I'll rename the caught ActivityNotFoundException to e. It is never referenced, so the name is purely cosmetic. Behaviour should not change. A test can check that clicking the span starts a view intent for the market details Uri built from the package name, and that the toast appears when no activity can handle it.